The test class HandlerPartsTest is hard to read because most of its local variables are single letters: h, s, r, k, ctx, v, p, and a lambda parameter w. Someone reading a failing assertion has to trace each letter back to see whether it is a handler, a state list, a provider or a web view. I want these renamed to descriptive names so each test reads on its own. The tests must keep exactly the same behaviour and assertions. This matches the same readability cleanup in the other test classes of the suite.

Today the tests in this class all use one- or two-letter locals. In mergeState, h is the WebMessageHandler and s is the list of PendingState, RankedState and ClosedState instances. A parallel index list is then walked to check which state wins after each mergeState call. In setPreferences, h is again the handler and r is the PreferencesState returned by setPreferences. In collect, k holds the captured DataCollector and ctx holds the coroutine context. In providerFactory, v is the WebView, p is the InvocationHandler, and the overridden createWebView names its parameter w. The last one is confusing, because w also appears in mergeState as the expected-index variable.

Nothing here is broken. The point is that a reader, or someone looking at a failure report, can't tell what "assertSame(p, ...)" checks without scrolling up. The other test classes in the suite are getting the same cleanup at the same time. There, ctx becomes context, a becomes activity, c becomes controller, and constants become ORIGIN and similar. So I follow the same vocabulary here: handler, states, updated, collector, context, webView, provider. Where a class appears in more than one file, keeping the names the same helps.

I considered going further, for example restructuring mergeState's index-driven loop into explicit assertions, or splitting collect into several tests. I'm not doing that. This is meant to be a pure rename, and changing test structure in the same pass would make it harder to confirm that coverage is unchanged. The loop with listOf(0, 1, 1, 3, 4, 4) stays as it is, with only the names it refers to changing.

There are a few spots to watch. In providerFactory, the createWebView override's parameter needs a name that doesn't shadow or collide with the outer webView. I'll call it created, so that assertSame(webView, created) still compares the outer instance against the one passed in. Parameter names on a Kotlin override of a Java interface method may differ from the interface. At most the compiler warns about it; the build doesn't fail, but I should check the warning doesn't break the build settings. The lambda parameter c in collect and the it/i/w lambda parameters are short but local to one expression. I'll leave c, i and w alone, since renaming them adds noise to already long lines. Renaming ctx to context inside runBlocking shadows nothing that matters, but it does sit next to coroutineContext, so I'll double-check that the captured val is what gets compared with c.collectContext.

Nothing outside this file depends on these locals, since they are all private to the test methods. Other test files are being renamed separately and don't reference these names. Imports, annotations and the tested API calls stay untouched: mergeState, currentState, buildTokenKey, setPreferences, getData, collect, createWebView, statics, features and supportedFeatures.

To verify, the tests should behave exactly as before. mergeState still expects the same winners at the same positions, and buildTokenKey still yields "a|T|b|*". setPreferences still preserves key order b, a, c and returns an unmodifiable map. The collector still rejects emit after collection ends, both inside and outside runBlocking. The provider factory still reports the fixed "WEB_MESSAGE_LISTENER" and "WEB_MESSAGE_ARRAY_BUFFER" feature list. Running the class before and after with the same pass result is the check I need.